When a preparation task's detail data reloads, the operation record screen crashes if the reloaded task has no bottom entries. It should skip the operation-record request in that case and stay open, rather than taking the app down.

Right now onTaskEvent reacts to ReloadDetailData and ReloadExecutionDetailData. It only checks that event.bean is not null. Then it shows the hud and calls presenter.requestOperationRecord with bean.bottom.last().id. If bottom is empty, last() throws, and the reload crashes the fragment. The existing comment already admits this.

I'll fold an isNotEmpty check on bean.bottom into the same condition. I put it there and not after hud.show() so the hud never appears when no request will go out. A spinner shown with nothing to dismiss it would probably just hang. I could use lastOrNull, but I would still need an early exit and the hud placement problem would remain, so the combined guard is simpler. I'll update the comment so it says an empty list sends no request. A test should check two things: a reload whose bean has an empty bottom list neither throws nor calls requestOperationRecord, and a non-empty list still requests using the last entry's id.